FlowStateStore and several sibling holders type their dispatcher field and constructor parameter as v_2, an opaque class in app.coroutine.cancel. It is unclear what that type is. They should use kotlinx.coroutines.CoroutineDispatcher directly, so readers and callers can tell what the dependency is.

FlowStateStore holds a FlowApi repository, a v_2 dispatcher and an AddressSearchSource cache. Its constructor null-checks them in argument order, so a null repository is reported first. The dispatcher's type name says nothing, even though the field and parameter are named dispatcher. The same v_2 type runs through FlowRepositoryDispatcher, FlowStateHolder, DependencyPair, DependencyHolder, ContentState, ScreenPresenter, AutomationEditorDeps, FlowCreateRequest, PageAccessParams and PageAccessDeps. I retype all of them to CoroutineDispatcher together so callers keep compiling. That includes the PageAccessDeps doc comment that names v_2.

I only swap the import, the field type and the parameter type. The null-check order and messages in FlowStateStore stay exactly as they are. Other users of v_2, such as whatever builds these objects, probably need the same retyping, and I still need to check them. A test should construct FlowStateStore with a real CoroutineDispatcher and confirm it is stored as given. It should also confirm that a null repository still throws first with "repository is marked non-null but is null".